The database helper never creates the tables for the server-listed makeup items, makeup categories, films, film categories and beauty-tip categories. Fresh installs therefore have nowhere to cache that catalogue. Code that reads or writes those records fails or finds nothing. These tables should be created along with the existing palette, pattern and SKU tables whenever the database is first set up.

Today the creation path in DatabaseOpenHelper only calls createTable on the existing DAOs: palette, pattern and SKU metadata, status and sets. The catalogue DAOs for makeup items, makeup categories, films, film categories and beauty categories each expose a static createTable(db). Nothing calls any of them during setup, so their tables probably never exist on a fresh database. The fix is to import those five DAOs and call their createTable methods right after SkuSetDao, in the same place. Keeping all schema creation in one spot is simpler than letting each DAO create its table lazily on first use.

MakeupItemDao has its own prepare(context) that also creates the table. Its create statement uses IF NOT EXISTS, so calling it again is harmless. I still need to check whether JsonTable.create is equally idempotent. That matters because creation now runs from two places. The upgrade path probably needs a look too, so existing installs get these tables. A test should open a fresh database through the helper and confirm that inserting and reading back a record works for each of the five DAOs. For example, FilmDao.get should return null for a position with no film, and MakeupItemDao.getByGuid should return the stored item.